The view binding classes, including ItemTaxiCallCancelBinding, implement an interface named a_2 and look up their child views through b_2.a, both from a package called j2. These names say nothing about what they do. Anyone reading or maintaining a binding class has to go and look up what these helpers are. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so the code reads like ordinary view binding code. Behaviour must not change: the same fields, the same lookup order, and the same failure when an ID is missing.

Right now ItemTaxiCallCancelBinding implements a_2 and its bind method calls b_2.a(rootView, id) for each required child in turn: btnRadio, etInput, layoutInput, layoutNormal, then tvName. Each result is cast to its declared type. A null result breaks out of the missingId block, and id then holds the first ID that was missing. The pattern is plainly the view binding one, but with names that are unclear. Its siblings have the same shape: TaxiMainStampBinding, TaxiUpdateEmailBinding, DialogMainExternalUserNoticeBinding and TaxiCouponRegisterDialogBinding.

My plan is to swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById everywhere these bindings use them. I'm not taking the other route the code suggests, which is to rename the j2 types in place. That would still leave a homegrown copy of a library contract. The standard types are what Android developers expect, and they work with tooling. This only holds if a_2 asks for the same contract as ViewBinding, a getRoot returning the root view, and if b_2.a has the same semantics as findChildViewById, a descendant lookup that returns null when nothing matches. I still need to check both against their current bodies. The viewbinding artifact also has to be on the module's dependencies, which I need to confirm in the build file.

The lookup order, the casts, the labeled-break error path and the comments all stay as they are. The ClassCastException note on etInput still applies. Every binding file in the package has to switch together, and once nothing else references the j2 helpers they can probably go. A test should inflate each layout and assert that bind returns non-null fields. It should also bind a root that lacks one ID and check that the exception names the first missing ID in order.